The message test for the order list's empty state no longer matches the app. The empty row now appears to be a single TextView instead of a container, so the test breaks. It should still check that the "暂无数据" placeholder is shown, using the row's current structure.

Right now the test in MessageTest takes the only row of list_order (itemCount is 1). It casts list.row(0) to ViewGroup, reads getChildAt(1) as a TextView, and compares its text with "暂无数据". That matches a layout with a wrapper holding something, probably an icon, at index 0 and the label at index 1. The empty-state row is probably now inflated as a bare TextView, and the test is the only code that still assumes the old shape. The fix is to cast the row straight to TextView and read its text. I could search for the TextView by id or walk its children instead, but that only helps if the row really is a container, and here it isn't.

Once the nested lookup is gone, nothing in this file uses ViewGroup anymore, so its import comes out too. The test keeps its other checks as they are: tv_num reads "0", the list has one item, and the row shows the placeholder text. If the adapter ever wraps the label in a container again, the cast will fail loudly, and that is the behaviour I want.